The cyclomatic complexity reported for C++ functions ignores `catch` clauses. A function with a try block and several handlers gets the same value as one without them, even though each handler is another path through the code. Each catch handler should add one to the complexity, just as `case` labels and loops do.

The visitor in CDTBodyAnalyzer walks the nodes through an if/else-if chain. The first branch, the one that counts `statements` and bumps `cyclo` for ifs, loops and case labels, appears to be taken for statement nodes. A later branch handles `ICPPASTCatchHandler` and increments `cyclo`. In CDT a catch handler is itself a statement node, so it probably always enters the statement branch first and never reaches its own branch. That branch is dead, and catch handlers never count.

I'll add `ICPPASTCatchHandler` to the existing list of branching statement types and delete the unreachable branch. I could reorder the chain so the catch check comes first, but then handlers would skip the `statements++` they already get. Keeping them in the statement branch leaves the statement counts as they are. A test should analyse a function with a try block and two handlers, one of them `catch (...)`. It should expect complexity two higher than the same body without the handlers, and an unchanged statement count.